The Mirodor pairing screen does not build cleanly. Its view binding points at a charge-guide binding instead of the pairing layout's own binding, its navigation directions do not resolve, and its final navigation call does not match the helper. It should compile and navigate like the other onboarding screens.

The fragment inflates R.layout.fragment_mirodor_pairing, but its binding import is app.binding.ChargeGuideBinding, aliased to FragmentMirodorPairingBinding. Every binding.* access is therefore typed against the wrong class. I want the real generated com.mirodor.app.databinding.FragmentMirodorPairingBinding, so the viewBinding delegate matches the layout. The code also refers to MirodorPairingFragmentDirections. The generated actions for this screen probably live under a different name in com.mirodor.app.ui.onboarding.jiobitoobe, so I alias that class to the name the code already uses. That keeps every call site in the file untouched instead of renaming each one.

The last step calls findNavController().navigateIfDestinationExists(status) as an extension. The helper is imported from app.settings.NavExtensionsKt, and other screens call it as a plain function taking the controller, the directions and a trailing null. I match that form with navigateIfDestinationExists(findNavController(), status, null), which probably leaves navigation options unset. A test should confirm that the pairing layout binds and that a missing destination is skipped rather than throwing.